The xUtils HTTP helper is referenced as `HttpUtils_2` across the app and the tests. That name is unclear and does not match the library's usual `HttpUtils` class. Every reference, in production code and in tests, should point to `HttpUtils` so the code reads consistently and keeps compiling.

The order test waits for background requests by polling `HttpUtils_2.running()` for up to 1500 iterations of 10 ms before it edits the stub order. `Harness`, `CookJobsTest`, `NetUtil` and `SubmitCommentActivity` all import the same `HttpUtils_2` class, and `NetUtil` and `SubmitCommentActivity` construct it. My plan is to rename the class itself to `HttpUtils` in `com.lidroid.xutils`, not to add an alias or a wrapper subclass. A second name would leave two entry points, and the static `running()` counter is probably meant to have one owner, so a split could hide requests from the test waits.

This is a pure rename, so the loop bounds, sleeps and callback handling stay as they are. Only the import and the identifier change at each call site. I still need to check the library source file and any other callers so nothing is left on the old name. Because behaviour does not change, no new test is needed. It is enough that the existing order and cook tests compile and still see in-flight requests drain through `HttpUtils.running()`.